The bitmap printer class has sloppy parameter and local names that make the printing code hard to read. The block-printing overload takes parameters called `indexx` and `bitmapls`, and the centring overload keeps the scaled image in a variable called `saledBitmap`. None of these names say what the value is. The Javadoc and inline comments repeat the same names. Please give them clear, descriptive names in the code, the Javadoc and the comments. Printing behaviour, the public method signatures' types and the order of arguments must stay exactly as they are, because callers depend on them.

The `print(int, Bitmap, long, TimeUnit)` overload converts the input to monochrome with `toMonochrome`. It then sends the rows in blocks whose size is limited by the buffer, through `encodeBitmapRows` and a `PrintCommand` with command byte 'M'. It returns only the final block's result. The integer argument goes unchanged into every block's header, and the existing comment already explains that it does not move down with the rows. So it really is a horizontal offset, and the name `indexx` hides that. `bitmapls` is the caller's source image, as opposed to the monochrome `bitmap` derived from it. In the other overload, `saledBitmap` holds the image after it is optionally scaled to 384 pixels wide, so it is plainly a misspelling of "scaled".

I am choosing `offset`, `sourceBitmap` and `scaledBitmap`. `offset` matches the wording in the Javadoc and comments. `sourceBitmap` separates the input from the local `bitmap`, which the code reassigns. I considered giving the local `bitmap` a new name instead, for example `monochrome`. I decided against it because that touches many more lines and that name is already clear enough. This is purely a rename: the types, parameter order, the `@Override` annotations and all logic stay the same. The only other edits are the `@param` tags and the comment that mentions the offset value. I will leave the Chinese comment about the 384-pixel baseline alone.

Since these are parameter and local names, Java callers are not affected, because argument names are not part of the signature. No other file should need to change. The interface that declares these methods probably has its own parameter names. It would be nice to align them, but that is optional and I will check it separately. One edge case is unchanged: if `bitmap` is null, the centring overload still dereferences `scaledBitmap.getWidth()`. I am not touching that here.

For tests, I would pin down that the behaviour is identical. The centring overload should pass an offset of `(384 - width) / 2` for narrow bitmaps, and 0 after scaling for wide ones. Each block's header should carry the same offset. The returned result should be the final block's result. If existing tests drive `print` through a mocked `execute`, they should pass without modification.